In the publisher test, the torch-call-while-preview-stops check builds its torch call inline. It spawns a thread that calls enableFlash(false), then polls the preview's event queue until the call shows up. This clutters the test, and other tests that need a torch call queued on the preview would have to copy it. Please make that setup a one-liner.

Right now the test wraps publisher.enableFlash(false) in a FutureTask and starts it on its own thread. It then reads the preview's private eventQueue through field() and waitUntil()s the queue becomes non-empty. Only then does it poll the queued Runnable, standing in for the GL thread having taken that event for its next frame. The only state it needs afterwards is the FutureTask, to check the answer, and the queue, to take the event. So I am pulling the start-and-wait part into a helper, torchCall(preview), which returns the FutureTask once the call is queued.

I keep the poll at the call site, because taking the event is the specific step this scenario models. Other callers may want to leave it queued. The test then reads the queue field again and polls, and the rest stays unchanged: detach the view, wait for the camera release, then expect false instead of a hang. The helper needs to keep the same wait-until-queued guarantee. Otherwise poll() could return null and the cast would silently pass a null Runnable.